Every screen builds its request timestamp with SimpleDateFormat in the device's default locale. On phones set to languages such as Arabic or Persian, the digits can come out as non-ASCII numerals, and the server probably rejects or misreads them. Timestamps should always use Western digits, whatever the device language.

Right now getTimestamp in Activity_Share creates a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ss", so it takes Locale.getDefault(). The pattern has no month or day names, so the only thing the locale can change is the digits. Some locales format numbers with their own numeral system, and then the "yyyy-MM-dd" part is no longer plain ASCII. I'll pass Locale.US to the constructor, which pins ASCII digits and keeps the pattern the same. Locale.ROOT would also work, but Locale.US is the one Android lint usually suggests. I'm leaving the time zone alone; it stays the device default.

The same getTimestamp method is copied into many activities and fragments, so each copy needs the same fix and a java.util.Locale import. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like Arabic, call getTimestamp, and check that the result matches the ASCII digit pattern.